The effect panels fetch their display text in inconsistent ways. The compressor panels call `translate` on the compressor's `translator`. The reverb and notch-filter panels call `lookupValue` on fields with assorted names: `settings`, `messages` and `strings`.

We want every panel to resolve tooltips, axis titles, labels and readout text through the same lookup call. A language loaded into an effect should then appear the same way everywhere.

For the compressor readout panel, the tooltip and the ratio and threshold message should read exactly as they do now, fetched through that shared lookup.

Today the compressor readout panel gets its tooltip by calling `compressor.translator.translate` on a decoded key. `refresh` builds the segment message with the same call. That message has an optional prefix, chosen when exactly one of `getRatioNum` or `getRatioDen` equals 1 and empty when both do. Next come the ratio values rounded to one decimal, then a connecting word, then the two threshold values, each with its unit suffix. The other effect panels already use `lookupValue`, but through differently named holders. The compressor family is the odd one out, still on `translate`. As part of a wider rename the lookup is being standardised on `lookupValue`. The reverb panels move to `translator`, and the notch-filter response panel moves to `helper`.

The change itself is small. Each `compressor.translator.translate(...)` call in this panel becomes `compressor.translator.lookupValue(...)`, with the same decoded key. The surrounding string assembly stays as it is: the `". "` after the prefix, the spaces around the connecting word, and the rounding through `FilterDesigner.roundTo`.

I could keep `translate` as a thin alias on the translator instead. That would leave two names for one operation, and the others are clearly converging on `lookupValue`. So I'd rather switch the callers. I still need to confirm that `lookupValue` on the compressor's translator behaves like `translate` did, in particular for a key with no entry. If one falls back to the key and the other returns null, concatenation would put "null" into the readout. That would matter here, because the message is built by plain `+=`.

The same switch is needed in `CompressorCurvePanel` and `CompressorSettingsPanel`. The curve panel computes its axis titles twice, once to draw and once to measure width, so both call sites must change together or the measured width could disagree with the drawn text. I also need to find any remaining callers of `translate` elsewhere in the project.

A test should check that the readout tooltip equals the translator's `lookupValue` result for its key. It should also check that the segment message keeps its shape across three cases: both ratio parts equal to 1, only the numerator equal to 1, and only the denominator equal to 1. Finally it should check that a missing key does not produce "null" in the output.